The fragments cast every `findViewById` result to the field's view type: `RecyclerView`, `ProgressBar`, `SwipeRefreshLayout`, `TextView`. These casts are redundant and draw "redundant cast" lint warnings. They should go away across the fragments, leaving behavior unchanged and view lookup easier to read.

In `FragmentManTableSecRnd.onCreateView`, the `recyclerView`, `progressBar` and `swipeRefreshLayout` fields are each filled with an explicit cast around `rootView.findViewById(...)`. This probably dates from a time when `findViewById` returned a plain `View`. The project probably now builds against an SDK where `findViewById` is generic, `<T extends View> T`, and infers the type from the assignment target. If so, the casts do nothing and only add noise. I should confirm the compile SDK level before dropping them.

The fix is to drop the cast and assign the lookup result directly to the typed field. Nothing else in the method needs to change. The same pattern repeats across the table, top-stats and recent-scores fragments, including the `no_matches` `TextView`, so I'll make the same edit everywhere for consistency.

An inferred generic still casts at runtime, so a wrong id or a wrong field type would fail as it does now. No behavior changes. Any check is only that the project compiles without warnings and each screen still inflates.